The gift purchase view model declares its form state with unclear single-letter lifecycle types and writes values through a method named k. Every screen, binding and coroutine that reads this state has to follow the same opaque names, which makes the purchase flow hard to read and maintain. I want the view model to use the standard Android LiveData types and their normal getter and setter names, and its constructor to take its four collaborators under their proper types. The fragment, the result handler and the bindings should stay consistent with it, and runtime behaviour should not change.

GiftPurchaseViewModel currently holds about a dozen fields typed as androidx.lifecycle.g0_2 and one mediator typed as e0_2. It builds each one with a no-argument constructor and seeds the starting values through k(...). The mediator recomputes whenever userName, userEmail, userPhone, recipientName, recipientPhone or paymentInfoSource changes. It is wired through l_2.b with a ThunkInvoker(7, this) callback, and it is only assigned to the field after its sources are registered. The constructor also null-checks four collaborators with l_2.l and does nothing else with them.

The difficulty is only naming. g0_2 behaves like a settable LiveData and e0_2 like a mediator, but nothing in the code says so. Callers read state through d() and write through k(), and those names carry no meaning. Because the fields are public, the opaque types spread to every consumer. GiftPurchaseResultHandler reads paymentType, purchaseResult and giftPurchaseInfo. GiftPurchaseRequestContinuation reads all the contact fields. The two-way binding setters write recipientPhone, userEmail and userPhone.

I'm retyping the fields as MutableLiveData and the mediator as MediatorLiveData, and switching the seeding calls to setValue. I'm not wrapping the existing types in helpers, because that would only add a second layer of names to learn. The constructor parameters move to the app.mapping2 types that these collaborators probably resolve to: RequestFailureHandler, RejectedQuery, ThrowingHandler and UnsupportedRequestHandler. I keep the parameter names so the l_2.l labels still read "getPresentBuyRoom" and the rest. The constructor body only null-checks them, so their exact type matters mainly to whatever injects the view model, and that wiring still needs a look.

Ordering has to survive the retyping. Every source must exist before the array handed to l_2.b is built, or the mediator receives nulls. The field must still be assigned only after registration. The starting values stay the same: isBuyRoomVisible false, paymentType "CARD", checkedState UNCHECKED. The isGiftCardChecked local is still created and seeded with false without ever being stored, so the public isGiftCardChecked Boolean stays null as before. Fixing that is outside this renaming. The final checkedState.k(CheckState.UNCHECKED) call still needs checking against MutableLiveData, since every other write now goes through setValue.

The consumers have to move in the same step or they won't compile. The result handler becomes a Function1 and uses getValue() and setValue(null), and it raises appPaymentEvent with Unit.INSTANCE. The request continuation extends SuspendLambda, implements Function2 with invoke, and takes a Continuation. The binding setters implement InverseBindingListener.onChange and call setValue on the typed live data. Other generated bindings and the DI setup that construct or observe this view model probably need the same treatment, so I'll search for remaining g0_2, e0_2, .d() and .k( uses around the gift purchase package.

A test should construct the view model with stub collaborators and check the starting values: paymentType is "CARD", isBuyRoomVisible is false, checkedState is UNCHECKED, and the isGiftCardChecked field is null. It should also check that setting any one of the six sources, under an observer, triggers the mediator callback, and that purchaseResult and giftPurchaseInfo start empty. A test of the result handler should confirm that an "app" payment type only fires appPaymentEvent. It should also confirm that a non-null purchaseResult gets cleared before the payment bundle is built.